The find-address map sheet cannot use ScreenNavigator the way it expects. It needs the screen now shown, the one before it, and the one navigateTo asked for, and it needs to put a screen back as current. Until it can, the map flow cannot work out where it came from or return there after an address is picked.

ScreenNavigator holds currentScreen, previousScreen and secondaryScreen as CacheMaps of ScreenProvider?, and it already exposes navState as a read-only view of secondaryScreen. The map sheet refers to these under its own names: a selected or active screen, an origin screen and a target screen, plus a way to restore the current one. I am adding thin getters that forward to the existing caches rather than new state, so observers of currentScreen and the sheet always see the same value. selectedScreen and activeScreen both point at currentScreen, and originScreen points at previousScreen.

targetScreen has to return a non-null screen. When secondaryScreen holds nothing it falls back to ScreenProvider.DEFAULT, and that is the case a test should pin down. restoreScreen only delegates to setCurrentScreen, so it should behave exactly like it. The sheet compares screens by name, so a getName, which Java sees as screenName, is also needed on the name extension, and ProfileViewModel needs the saved and changed address caches. The sheet's callers still need a look.